When playback is exited from outside the player screen (the notification's Exit, the widget, or the sleep timer's "close the app" option), the service stops but the player screen stays open. Exit from these places should close the app just as the drawer's Exit does.

Right now the service's "CERRAR" action pauses the player and calls stopSelf, and nothing else. MainActivity's serviceReceiver only listens for metadata, lyrics and widget broadcasts, so it never learns that the service was told to exit. The activity stays on screen with a stopped service behind it. The drawer's Exit behaves differently because it calls closeApp directly. I want every exit path to end the same way. The simplest place to hook in is the broadcast channel the activity already uses. After stopSelf, the service sends a local "CERRAR" broadcast. The activity adds that action to its IntentFilter and handles it with closeApp(false). That is probably the same call the drawer path makes, though the meaning of the false argument still needs a look.

The alternative, having each exit path launch or finish the activity on its own, would repeat the logic in the notification, widget and timer. The new branch has to come before the catch-all else that calls modificarInterfaz, or it would fall through to that. For the test, I'll set the sleep timer to close the app after 30 minutes and advance the main looper past that time. Then I'll assert that the service stopped itself and that the activity is finishing.